Tidy up the Robolectric test suite. Each test class repeats the same boilerplate to open a screen from the side menu and to read a TextView's text, and StartTest uses a fully qualified PreferencesUtil reference. Collapse the duplication so the tests read as plain steps and stay easy to maintain.

Across the tests the same two patterns recur. Opening a side-menu screen is a Host.click on the main activity followed by Host.next. Reading a label is a cast of findViewById to TextView, then getText().toString(). SettingTest and HelpAboutTest each wrap the first pattern in their own private helper (open and fromSideMenu), and BindTest and MainTest inline it. I am putting both into Host, as open(main, entry) and text(activity, id), and dropping the per-class copies along with their now-unused TextView imports. Host already holds click, next and a text(View) overload, so that is the natural home. A shared base class would be heavier and would not fit the static Host style.

In StartTest the only change is importing PreferencesUtil so the call reads like the rest of the code. The seeding assertion stays exactly as it is. These are refactors only, so every assertion must keep its expected values and the existing tests should still pass unchanged.